In the onboarding start tests, two tests repeat the same opening steps word for word: start a fresh run, wait for the permission notice, tap continue and answer the system's permission request. One test grants and the other denies. This duplication should go, so that each test reads as what it checks and future tests of the permission path can reuse the same opening.

Right now firstStartAsksForPermissionsShowsIntroThenSignIn and aDeniedPermissionIsExplainedAndAskedForAgain each build a new OnBoardingRun and call start. They then waitForDestination on R.id.permissionNoticeFragment, click R.id.continue_button, and call answerPermissions. The only difference is the boolean passed. The denied test keeps the ShadowActivity.PermissionsRequest that answerPermissions returns, because it needs it later. The granted test throws the result away. I'll pull those steps into one package-private helper that takes the grant flag and returns the request. That way the denied test still gets its handle, and the granted test can just ignore the return value.

The helper has to assign the shared run field, not a local variable. The rest of each test keeps using run, and the teardown probably does too, so this should still work as before. I'm keeping the helper small on purpose, ending right at the answer, and not folding in the next waitForDestination. What each test checks after that point is different, and that is the part the test is about. This is a pure refactor, so no new test is needed. Both existing tests should still pass and check the same things.